When the first scene fails to load, every later scene's load callback throws a null-pointer error, because it tries to attach its content to a root that was never set. Later scenes should load without crashing in that case. The app should still be marked as having all scenes loaded, but it should not be handed a null scene.

In sceneLoaded, scene index 0 sets mScene. Every later index calls mScene.attachChild(scene.getChild(0)) with no check. The existing comment already says that if scene 0 fails, mScene stays null and the later attach throws. That exception happens inside a load callback, so it probably also stops the last-scene branch from running. In that case mAllScenesLoaded never becomes true, and whatever waits on that flag could hang. I'll guard the attach on mScene being non-null. I also want the same guard around onSceneLoaded(mScene), because subclasses probably assume they get a real root.

I'll still set mAllScenesLoaded when the last index arrives, so code that waits on the flag moves on even with no root. I'm not adding a separate failure callback, since that would touch subclasses. There is an open question: nothing tells the subclass that loading failed. A test should fail scene 0 and load the rest, then check that no exception is thrown, onSceneLoaded is never called, and mAllScenesLoaded ends up true. A second test should check that the normal path still attaches each later scene's first child to the root.